Permission-result callbacks in LandscapeOrganizerViewModel compare grant results against a bare 0, with a comment explaining that 0 means granted. This is readable only because of the comment. The check should name the permission-granted constant so the intent is clear and matches the other permission callbacks.

Right now the onResult callback on request.host returns early when grantResults is empty, which means an interrupted request. It then checks grantResults[0] against the literal 0 and returns on anything else. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is checked. The logic is correct. The problem is that a magic number is carrying meaning that only the comment explains. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the interrupted-request note and the first-result note.

I'm applying the same substitution in EditLandscapeController and LocationPropertiesViewModel so all three callbacks read the same way. I could add a shared helper instead, but a direct constant comparison is the smallest change that can't alter behaviour, since the constant's value is 0. A test should still pin down that an empty array does nothing, a granted first result continues the flow, and a denied first result returns.